In MiscPreference, the field that holds the transition animation scale ListPreference is misspelled as mTransititionAnimation, with an extra "ti". It sits next to correctly named siblings like mWindowAnimation and mAnimatorDuration, so it looks wrong and makes the field harder to search for. That slows down anyone working on the animation settings. The field should be renamed to the correct spelling everywhere it is declared or used. Runtime behavior must not change: the same preference key, the same value-to-index mapping and the same change handling.

The fragment finds the preference keyed "transition_animation_scale" and stores it in a private ListPreference field named mTransititionAnimation. It reads the current global setting of the same name from Settings.Global. If that string is empty, TweaksHelper.isEmptyString selects index 4. Otherwise a switch maps "0", ".25", ".5", ".75", "1", "1.25", "1.5", "1.75", "2", "5" and "10" to indices 0 through 10, with the default also falling to 4. It then attaches an OnPreferenceChangeListener that reads the field again to get the entry values and works out the chosen index. The only problem is the identifier. It is misspelled, and it clashes with the naming of the neighbouring fields mWindowAnimation and mAnimatorDuration.

The fix is a pure rename to mTransitionAnimation. It has to cover the field declaration near the other animation ListPreferences, the findPreference assignment, every setValueIndex call in the switch, the setOnPreferenceChangeListener call, and the getEntryValues read inside the anonymous listener. The field is private, so nothing outside this class can depend on the name, and no other file needs to change.

The string key "transition_animation_scale" must stay exactly as it is. It has to match the preference XML and the Settings.Global name, and changing it would break lookup and persistence. The switch cases, the default index and the empty-string handling also stay as they are. Tidying the mapping might be tempting, but it would turn a cosmetic change into a behavioral one. The rest of the listener body beyond the entry-values read should be left alone too. If any line still uses the old spelling, the compiler will catch it because the old field no longer exists, so a clean build confirms the rename is complete.

No new test is strictly required. If one exists or gets written, it should check that a stored scale of "1" or an empty value selects index 4, that "10" selects index 10, and that changing the preference still goes through the listener's entry-value lookup. That shows behavior did not move with the rename. Beyond that, I will grep the module for the old spelling in case it turns up in comments or logs.